The messages pager fragment no longer compiles. The type it declares for the action bar's binding does not match what `abMain.binding` now provides. The translate popup menu, which anchors to an item in the action bar's items container, needs to build and work again.

When handling `PagerEffect.ShowTranslatePopupMenu`, the fragment reads `((MessagesPagerBinding) getBinding()).abMain.binding` into a local declared as `ActionBarBinding`. It then pulls `itemsContainer` from that local to find the anchor view. The binding the action bar exposes is probably typed as `binding.RequestHandler` now, so that assignment no longer type-checks.

I'll change the import and the local's declared type to `RequestHandler` and leave the rest of the handler alone. That includes the variable name, the `itemsContainer` lookup and the index/anchor search. Casting the field back to the old type isn't an option, because the old type no longer matches. I still need to confirm that `RequestHandler` exposes an `itemsContainer` that is a `ViewGroup`. I also need to check whether any other spot in this file still names `ActionBarBinding`. A test should show that the translate popup effect finds its anchor view in the action bar's items container and opens the menu.